In the scan-result screen, the error paths hide the content container and the action button by passing the raw integer 8 to setVisibility. The same pattern shows up elsewhere, for example a raw 0 for the save button on the self-assessment screen. These magic numbers are hard to read and easy to get wrong. The code should say plainly which visibility state it means, with no change in behaviour.

In ScanCodeActivity's result handling, three failure branches run the same steps. They set the title to "扫描结果", call container.setVisibility(8) and btn.setVisibility(8), and show the "未扫描到相关信息！" toast. The three branches are a NumberFormatException when parsing infoId, the else branch for an unrecognised result, and a JSONException. One branch even has a comment explaining that 8 is View.GONE. That comment shows the literal isn't self-explanatory. I'll replace the literals with View.GONE. It has the same value, so runtime behaviour is identical, and the comment becomes redundant.

The class already implements View.OnClickListener, so View is probably imported already. I'll confirm the build still resolves it. I'm not extracting the three duplicated branches into a helper: this is a readability fix, not a refactor. The same cleanup applies in SelfAssessmentActivity, where right_text.setVisibility(0) becomes View.VISIBLE. No new test is really needed, since the values are unchanged. A check that invalid or non-numeric scan data leaves the container and button hidden would cover it.